Two cache services, AudioCacheSaver and AudioCacheUpdater, each build an identical "updating cache" foreground notification inline. Any tweak to its title, icon or channel has to be made twice, and the copies can drift apart. There should be a single definition of this ongoing notification that both services use, so they always look the same.

Right now each service's onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. The title is R.string.status_updating_cache and the icon is android.R.drawable.stat_notify_sync. It is ongoing and does not show the time. Only the notification id differs: audio_cache_saver_notification in one, audio_cache_updater_notification in the other. So the ids stay where they are, and only the Notification itself gets shared.

I'll put a package-private static helper on AudioCacheSaver that takes a Context and returns the built Notification. It will use context.getApplicationContext() for the builder and context.getString for the title, matching what the inline code did.

A common base class would also work, but both services already extend IntentService directly, and a static method is the smaller change. AudioCacheUpdater then calls the helper and no longer needs the NotificationCompat import. AudioCacheSaver needs imports for Notification and Context.

A test should check that both services' foreground notifications still carry the same channel, title, icon and ongoing flag as before.